The shared API-to-data mapper base class and its methods have meaningless names: the class is `b_2`, the public entry point is `v`, and the overridden hook is `q`. Call sites and tests are therefore hard to read. The base and its members need descriptive names, and every caller needs to use them.

Today every API-to-data mapper extends `b_2`. Each one implements the mapping in `q`, and callers go through `v`. Examples are `OnboardingStatusApiToDataMapper`, the receiver-first `map` and `mapAll` extensions, and repositories such as the node hardware info one. A call like `mapper.v(x)` says nothing about direction, and that makes the tests read badly. In this test, the onboarding status conversion currently goes through `.v(...)` just to build the `unknown` value. I'm renaming the base class to `ApiToDataMapper`, the entry point to `toData` and the hook to `mapInternal`. Renaming in place is better than adding wrappers that would keep the opaque names alive.

This is a pure rename, so behaviour stays the same. The ordinal-based mapping in `OnboardingStatusApiToDataMapper` is untouched. The main risk is a call site I miss. Other classes, like `toApi.g`, use a different base that I'm probably not renaming now. I should check those are left alone. The existing assertions, such as the claim-limit PodsAdded and Unknown cases, already pin the behaviour down.